HomeFragment still uses bare numeric resource IDs in three places: a view-ID case in a click `when`, the screen-view analytics name, and the "try again" button label in the privileges-failure dialog. These literals cannot be read, and they break silently whenever resource IDs are regenerated. They should be symbolic R references, consistent with the cleanup happening across the UI code.

Today HomeFragment matches a click against the literal 2131362676. It passes getString(2131952528) twice to AppAnalytics.logScreenView, and it gives getString(2131951933) as the button text in the privileges-failure showConfirmDialog. The trouble is that these integers are build artifacts. Any resource added or removed can shift them. After that, the click branch stops matching, or the wrong string is logged or shown, and no compile error warns anyone. The fix is to swap each literal for its named reference: R.id.icon_a, R.string.screen_home and R.string.try_again. Other classes get the same treatment: the SeeAll, Benchmark and score-history fragments and the ConnectAll models.

The file already uses R.string elsewhere, for example experience_failure_title, so R is probably already imported and nothing else needs adding here. Some sibling files do need the import. I have to confirm that the resource names actually exist and map to the intended resources. In particular, icon_a is the view whose branch deletes a shared activity, and screen_home must hold the same value as before, or analytics reports will break. A test could check that tapping that icon while online still calls updateActivityShareStatus with DELETE. It could also check that the logged screen name and the dialog's button label are the expected strings.